The upload-head dialog still launches the avatar picker through the old `app.picker.image.ImagePickerBuilder`. Other screens now use the `com.yjmandroid.imagepicker` library. Move this dialog to that library too, keeping the square 1:1 crop, so every avatar flow goes through one picker.

Today `UploadHeadDialog.onClick` handles a tap on `upload` by building an `ImagePickerBuilder`. It calls `setCropOptions(1, 1, 0, 0)` and `setCrop(true)`, then `startForResult(this, UPLOAD_PORTRAIT)`. The other upload screens are being switched to `com.yjmandroid.imagepicker.ImagePicker`. Leaving this dialog on the old builder means two picker stacks, each with its own method names. In the new API, cropping is turned on by passing an `ImagePickerCropParams` to `doCrop`. That makes the separate crop flag unnecessary, and the call site needs rewriting rather than only a new import.

I will build `new ImagePicker().doCrop(new ImagePickerCropParams(1, 1, 0, 0)).start(this, UPLOAD_PORTRAIT)`, in the same form as the account upload and portrait screens. I will replace the old import with the two new ones. I still need to check that `start` accepts a fragment host and returns the result to this dialog's `onActivityResult` under `UPLOAD_PORTRAIT` in the same shape as before. A manual check should confirm that the crop stays square and that the upload still fires afterwards.